The approve-bill list plugin carries explicit casts that the compiler does not need. One is `(BillList)` on the `getControl("billlistap")` result. Another is `(DynamicObjectType)` on the entity type passed to `loadSingle`, and keeping it also keeps an otherwise unneeded import. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour, matching the similar cleanup in other plugins.

In `itemClick` the plugin casts the result of `getView().getControl("billlistap")` to `BillList` before reading the selected rows. In the model-id lookup it loads an `eb_approvebill` record through `BusinessDataServiceHelper.loadSingle`. There it casts `newDynamicObject("eb_approvebill").getDataEntityType()` to `DynamicObjectType`, and that cast is the only reason `DynamicObjectType` is imported. The code compiles without these casts, so they probably only add warnings and noise. The same kind of cast removal is happening in the report form and entry grid plugins.

I drop both casts and the now-unused import. Before I do, I need to confirm that `getControl` infers its return type from the assignment target. I also need to confirm that `getDataEntityType()` returns a type `loadSingle` accepts without overload ambiguity, or the build breaks or a different overload gets picked. The explicit casts go away, but the compiler still inserts a runtime check on the inferred `getControl` result, and the objects involved are the same. The null check on `getCurrentSelectedRowInfo` and the `modelid.id` read stay as they are. A compile with no redundant-cast warnings, plus a quick check that selecting a row still returns the correct model id, is enough verification.